The keyboard height feature doesn't build against the rest of the app. Its class header uses its own nested wish, state and effect types without qualification. Its news publisher overrides the wrong member. Its effect type has the same name as the wish. The classroom actions provider already expects a distinctly named keyboard height effect. The feature should compile and publish news as it does now.

Right now KeyboardHeightFeature names KeyboardWish, State and KeyboardEffect unqualified in its ReducerFeature supertype list. Those are nested classes, and in Kotlin they aren't in scope there. LoginFeature fixes the same issue by qualifying the names with LoginFeature. Here I'd rather import the three nested types at the top of the file so the header stays short. The news publisher currently overrides invoke. The base publisher probably declares publishNews as the member to implement, since LoginFeature and ModifyPhoneFeature's actor are moving to publishNews too. I'll check the base class to confirm.

The effect subtype is called KeyboardHeightChanged, exactly like the wish subtype. That makes the when branch read as mapping a type to itself. KeyboardToAction in ClassroomActionsProvider already matches on KeyboardEffect.KeyboardHeightChangedEffect, so I'll rename the effect to that and update the publisher's branch. Any other references to the old effect name still need a look.

Behaviour must not change. News is computed on the reduced state and goes out only when lastKeyboardHeight differs from keyboardHeight. So 0 then 300 publishes 300, and a second 300 publishes nothing. A test should send those wishes and check that exactly one KeyboardHeightChangedEffect(300) comes out.